The shops landing screen misbehaves after its view is recreated or its layouts are reloaded. Scroll positions get reported more than once per scroll step. Pull-to-refresh is toggled by collectors that outlive the view. A previous load's "layouts loaded" counter keeps reacting to data. Opening the delivery info sheet never triggers the refresh that should follow its layout. Banner view and tap tracking also fires for banners with no vertical. Each of these should happen exactly once, for the current view and load only, so that state and analytics stay correct.

Every time the adapter is reattached to the fragment, the method that does it also calls `binding.recycler.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the earlier one. If that method runs more than once against the same RecyclerView, each scroll step calls `landingViewModel.updateScrollPosition(abs(dy))` once per accumulated listener, and the view model's scroll state inflates. I'll keep a reference to the listener in a field, remove the old one before adding the new one, and store the new instance through `also`. Another option is `clearOnScrollListeners`, but that would also strip listeners that other code may attach to the same recycler. Removing only our own listener is narrower.

The loading-state collector is launched on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView` it keeps calling `disableRefresh`/`enableRefresh` against a view that is gone. Each new view also starts one more collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collector to the current view, so it is cancelled when the view goes and started fresh with the next one.

`showDeliveryInfoSheet` calls `sheet.show(...)` and then reads `sheet.view?.doOnLayout`. `show` only schedules an asynchronous transaction, so `sheet.view` is still null at that point. The layout callback is never registered and `startRefresh` never runs. `showNow` commits synchronously, so the sheet's view exists by the next line and the refresh hooks up as the comment intends. `showNow` commits immediately and can fail once the activity's state has been saved. The method already runs only when `isFragmentReady()` passes, which probably covers that case, but I still need to check what that check guards.

The `loadedCount` MediatorLiveData built for each load is observed, but `clearLandingObservers` only detaches the observers on each layout's `response` and `errors`. The old counter stays observed, so its mediator keeps listening to its sources. It can then report a stale completion alongside the new load's counter. I'll keep the latest counter in a field and call `removeObservers(viewLifecycleOwner)` on it in `clearLandingObservers`. This only works if `clearLandingObservers` runs before the field is overwritten by the next load. That is probably the existing order, but it needs confirming. Otherwise one counter per load would slip through.

The four banner handlers (large and deluxe, tap and attach) fall back to `emptyList()` when `banner.vertical` is null and launch tracking regardless. A tracking event with no vertical has nothing to attribute, so I'll launch the coroutine only when `vertical` is non-empty. Navigation after a large banner tap sits outside that launch, and the existing comment says it does not wait for tracking. Skipping tracking must therefore leave navigation untouched, and I need to confirm that while making the edit.

Tests should pin down several things. Setting up the recycler twice and scrolling once should produce exactly one `updateScrollPosition` call. After a view is destroyed and recreated, only one collector should be driving refresh enablement. Opening the delivery sheet should eventually call `startRefresh`. Reloading the layouts should leave no active observers on the previous counter. A banner with a null or empty vertical should produce no tracking call, while the large banner tap still navigates.